The player handler's message constant is named as if it updates progress, but the handler only hides the progress panel. Anyone reading or posting this message gets misled about its effect. The message's name should say what it actually does, with no change in behaviour.

In PlayerHandler, the public constant MSG_UPDATE_PROGRESS has the value 1. handleMessage reacts to it by calling hideProgressPanel on the CMediaPlayerView it holds through a WeakReference, but only if the view is still alive. The code's own comment has to explain that this "update progress" message really hides the panel. That gap between name and effect is the whole problem. I rename the constant to say what it does and shorten the comment to match. The integer value stays 1, so any message already built with that value behaves exactly as before.

Renaming is better than adding real progress-update handling: nothing in this class updates progress, and inventing that behaviour goes beyond what's needed. Since the constant is public, callers elsewhere that post or remove it by name, most likely the player view, need a look and probably an update in the same change so the build keeps compiling. A test should check that a message with the renamed constant hides the panel when the view is alive and does nothing once the view is gone.